The language add-on session test carries its own copy of the jar-building helper and of the code that writes the stage's copy-action library and libs.xml. The same code already lives in the silent install test. The duplicate should be dropped so both tests build their fixtures from one place and cannot drift apart.

Today OiicSilentInstallTest has a private static jar(File, String[][]) helper. Its fixture builder ends by serializing an OiilActionTable that holds a copyGroupFromJar action bound to CopyFromJar. It writes that into lib/fileActions.jar as libinfo.ser and then writes a libs.xml listing the library for the given plat. OiicLangAddonSessionTest repeats the jar helper and that whole block almost word for word, and it already points at OiicSilentInstallTest.CopyFromJar. The cleanest fix is to make jar package-visible. I also move the action-library tail of the fixture method into its own static actionLibrary(root, plat), which the silent install fixture calls just before returning products. The other test then calls both and drops its now-unused imports.

I considered a separate shared fixture class. Since the second test already depends on the first for CopyFromJar, reusing that class keeps the change small. Behaviour must not change: the lib path, the libs.xml text and the action table stay the same. The existing tests in both classes are the check, and they should pass unchanged.